On the forgot-MPIN screen, the 4-digit PIN in the txtfmobileno field is checked as a number. A PIN with a leading zero such as "0123" is wrongly rejected. Letters or a very long entry make the screen crash instead of showing the "Please provide 4 digit Pin Number" error.

After a successful reset, the app should open the dashboard on a cleared task, so Back does not return to the reset flow.

Right now Changempin checks Mobileno by running Integer.parseInt and passing the result to ismpincheck. Parsing drops leading zeros, so "0123" becomes 123 and fails the 4-digit check. Non-digit text, or more than 10 digits, makes parseInt throw. The try block only wraps forgotMPin, so nothing catches that exception. I'll treat the value as text and accept it only if the whole string is exactly four digits. String.matches anchors to the whole string, and Java's \d means ASCII 0–9. With that, "0123" passes. "123", "12345", "abcd", padded input and overlong input all get the field error instead of an exception. The doc comment above Changempin has to change as well: only txtfmpin is still parsed with parseInt. ismpincheck may still have other callers, so I need to check before touching it.

In the success branch, the code adds CLEAR_TOP and CLEAR_TASK to the intent, then calls setFlags(FLAG_ACTIVITY_NEW_TASK). That call overwrites both earlier flags, so the old task is never cleared. Switching to addFlags keeps all three, and I'll fix the comment there to match.

Tests should check four things. "0123" is accepted. Three-digit, five-digit and non-digit entries set the error without throwing. An 11-digit entry does not throw. The dashboard intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together.